The full-image view in the scanner's top bar shows the wrong picture. When a user opens a page there, it displays the raw, unfiltered image instead of the page as it looks after a filter was applied. The user needs to see the filtered result for the page they picked, in line with the rest of the scan flow, which now treats image items as carrying filtered output.

Inside TopBarContent, the composable body takes the list held by activityState, a MutableState, picks the entry at index, casts it to ImageItem and passes its image field to the image-drawing call labelled "Image". The comment there says this draws the full image, not the thumbnail. ImageItem currently comes from app.image. The item type now lives in app.model, and what this view should show is the filtered version, which that type exposes as filterUri. So I switch the import to app.model.ImageItem and read filterUri in place of image. I keep the same drawing call and leave its remaining arguments untouched.

The index still has to fall inside the list, as the comment warns. Nothing about that bound changes, so an out-of-range index fails just as it does now. I probably also need to check whether filterUri can be empty for a page that has no filter yet, and what the draw call does in that case. The new androidx.compose.runtime imports come along with this, and their short names are unclear. A test should open this view on a filtered page and confirm the filtered image is shown, not the raw one.